Three test classes each carry their own copy of the same check: draw the activity's window to a bitmap and count the rows whose middle pixel is blue. One of them, BodyReshapeToolsTest, has it as a private helper, and the other two, BlendPaintActivityTest and ImageMeshActivityTest, inline the same five lines. Any fix to how the screen is captured has to be made in three places and can drift. I want one shared check that all these tests use, with no change in what they assert.

Today BodyReshapeToolsTest has a private blueRowsShown that takes an Activity, gets its decor view, forces a compose measure and layout through findRoot(decor)!!.measureAndLayoutForTest(), and draws the decor into an ARGB_8888 bitmap. It then counts the y values where the pixel at width / 2 equals Color.BLUE. BlendPaintActivityTest and ImageMeshActivityTest do the same thing inline before asserting that blue > 0. These are three identical copies of a small routine that depends on a compose internal.

I am moving the helper into the shared background test utilities, next to waitUntil and semanticsNodes, the second of which already uses findRoot. It becomes an internal top-level function that takes an Activity. It is a function rather than a base class or rule because the other helpers there are plain functions imported one by one, and the tests only need one call. The body stays exactly the same: the same center column, the same exact-blue comparison, the same count. That keeps every existing assertion meaning what it meant.

After the move, each test imports blueRowsShown. Where findRoot and Canvas are now unused, those imports go. The shared file has to reach Canvas somehow, and I will write it out fully as android.graphics.Canvas rather than touch its imports. I should check that Bitmap and Color already resolve there. No new test is needed, because the three existing tests that call the helper are what confirm it behaves the same.